In the stores list, tapping the favourite toggle for a store that is no longer in the loaded pager data leaves that store's row stuck in a loading state indefinitely. The toggle should stop loading whether or not the store is found. Removing a favourite should also never try to refresh a row that does not exist.

In both the add-favourite and remove-favourite paths, the coroutine looks the store up in `pager?.currentValue?.data` by id. If nothing matches, it simply returns from `launch`. By that point `isLoadingFavStoreId` has probably already been set to this store's id, and only the later path clears it, so an early return leaves the spinner on forever. The fix is to make that early return clear the loading id with `state.update { it.copy(isLoadingFavStoreId = null) }`. Folding the update into the return keeps the guard a single expression and avoids wrapping the whole flow in try/finally.

In the remove success branch, `indexOfFirst` gives -1 when the store has vanished by the time the call completes, and the `?: -1` fallback gives -1 as well. Either way, -1 was handed to `refreshIndex` whenever `pager` itself was non-null. I only refresh when the index is zero or more.

Tests should pin down two things. A missing store resets `isLoadingFavStoreId` to null and calls neither use case. A successful removal of a store no longer in the data does not call `refreshIndex`.